The bank-support caching code and its sibling call sites cast the shared DAO to ModelIndexDao on every access. The same holds where the API client is cast to ApiService. These casts clutter long lines and hide the real type. They also turn a type mismatch into a runtime cast failure instead of a compile error. Remove them everywhere without changing any caching behaviour.

In ResultObserver, the "bank_support" branch asks the DAO, through a cast to ModelIndexDao, whether indexOfRefreshKey returns a positive value. If it does, the code updates the row under the id from indexOfRequest. If not, it saves a new row. Every call repeats the cast. The cast means the holder field probably has a wider declared type than it needs. The same cast pattern shows up in MainCardToCardFrg, in ResponseObserver, in the plates observer, and in EnumCallback. The api field is cast to ApiService the same way. I want the holder field itself to carry ModelIndexDao, and the api field to carry ApiService, so that callers use them directly. I prefer that to a local variable or a helper that hides the cast, because those would leave a runtime cast in place.

The change to the declared field types lives in files I still need to check. Every remaining cast site has to be dropped together with it, or a cast becomes redundant, or a mismatch shows up at compile time. Behaviour must stay the same. That includes the strict greater-than-zero check, the id passed to the update call, and the early return after an update. A test should pin down the update path when the index is positive and the insert path when it is zero or negative.